When the ad type is set to custom and a user opens an HTML section and leaves it before its ad finishes loading, the tab activity crashes while being destroyed. Leaving a section early should tear it down cleanly whether or not the ad ever loaded. A regression test should cover this.

In PhoneGapTabActivity.onDestroy, when adView is non-null it casts adView.getParent() to a ViewGroup and calls removeView on it straight away. That assumes the view was attached. The ad listener attaches the ad view only after it loads, so an ad that is still pending has no parent. The cast gives null and removeView throws during destroy. I'll add a null check on the container and leave the later explicit WebView destroy as it is, so a WebView ad's native resources are still released even if it was never attached. I could instead attach the view up front, but that would change how loaded ads appear. Guarding the detach is the smallest fix, and I'll update the comment to match.

For the test, in the HTML section test class, I start the config module and set the ad type to custom with ConfigEdits.setAdType. Then I open the about action and follow into the tab activity. I finish it at once and drive the controller through pause, stop and destroy. Finally I assert that tabs.isDestroyed() is true, so the test pins down that destroying before the ad loads completes without throwing.